On the reminder screen, picking a time earlier than the current time of day and pressing start makes the alarm go off right away. AlarmManager treats that time as already past and delivers it at once, when it should ring at that time tomorrow. A chosen time that has already passed today should be scheduled for the next day, the same way Amalan's reminder behaves. Separately, the activity's static `inst` reference keeps pointing at an instance after it is destroyed.

Today the activity builds one Calendar when the screen opens. Each click on the start button changes only its hour and minute and passes `calendar.getTimeInMillis()` straight to `alarmManager.set` with RTC_WAKEUP. Its date stays today, so a chosen time earlier than now is in the past and fires at once. I don't want to advance the shared `calendar` itself, because repeated clicks would keep pushing it forward a day at a time. Instead I'll clone it on each click. If the clone is before `Calendar.getInstance()`, I add one day to it and schedule that. The shared calendar stays tied to the day the screen opened, and the shown "Alarm set to HH:MM" text is still correct because only the date moves. A time exactly equal to now is not "before", so it stays today, which is fine. I'll also update the comment above the Calendar, which currently describes the immediate firing as expected.

While I'm here, `inst` is assigned in onStart and never cleared, so a destroyed activity stays reachable. In onDestroy I'll null it, but only if it still equals `this`, so a newer instance that has already started isn't wiped. The test should set the picker to 00:00, click start, and check that the next scheduled alarm triggers after the current time while still formatting as 00:00.